The page navigator lets other modules open only some app pages. They still cannot open the downloaded-videos screen, a purchased course's detail, the course purchase page (optionally at a class or chapter), or the page for claiming a free course. Other modules need these entry points too, without depending on the app's activities directly.

IPageNavigator is an IProvider-style routing interface. Callers reach pages through it, for example openUrl. Its implementation, PageNavigatorImpl, already has helpers such as openCourse, openLive and openLesson, and the download screen exists as VideoDownloadActivity.start. Modules that only see the interface have no way to reach these. So I'll declare the entries on the interface: openCourseDownload, openPriceDetail, openBuyPage, startBuyPage and navigateToPrice.

I could add fresh launch logic. Instead, each implementation will delegate to the existing helper: openPriceDetail to openCourse, openBuyPage to openLive, navigateToPrice to openLesson. That way behaviour stays identical to current in-app navigation. startBuyPage is kept as an alias of openBuyPage, probably because callers use both names; the javadoc points at openBuyPage so the two don't drift apart.

In openBuyPage and startBuyPage, priceId is @NonNull, while classId and chapterId are @Nullable, so the purchase page must cope with both being absent. openPriceDetail takes priceId without a nullability annotation. Every implementor of IPageNavigator has to add all five methods. A test could check that each method starts the expected activity.